The annotation proxy helpers have names that describe their argument types (fromClassAndMap, fromEntry, fromMap) rather than what they compute. The same goes for the proxy handler's fields (lazyFirst, lazySecond, list). Readers cannot tell which one builds the string and which the hash. Rename them for intent, keeping behaviour unchanged.

In ProxyFunctions, fromClassAndMap builds the "@"-prefixed annotation string by joining member entries. fromEntry renders a single key=value pair, using deepToString so that arrays show their contents. fromMap sums 127 times each name's hash code, XORed with the value's hash, which is the hashCode contract from java.lang.annotation.Annotation. None of these names hints at the result. The callers are MapEntryFunction, MapCallback and ClassMapCallback. The handler's Lazy fields lazyFirst and lazySecond hide which one is toString and which is hashCode. I'm renaming them to annotationToString, entryToString and annotationHashCode. I prefer this to adding comments, because the names show up at every call site.

This is a pure rename, so behaviour must not change. Every caller has to be updated: the three callback classes, their doc comments, and ProxyHandler's fields, constructor parameters and invoke arguments (proxy, args). I should also look for other users of the old names. A test should pin down the toString format and the hash for array-valued members. These should match how the JDK's own annotations behave.